Replacing the stored members of a group message is not atomic. If the insert fails, or another reader runs between the steps, the message can be left with no members or be seen without any. Stored members should be replaced all at once, or left untouched.

Right now `replaceMembers` runs a delete query for every row whose `MsgId` matches. It then stamps `msgId` onto each incoming entity and calls `insertInTx(members)`. The delete and the insert each have their own transaction. The delete commits separately, so a failure during the insert leaves the message with its old members gone and no new ones stored. A concurrent query through `queryBuilder().where(Properties.MsgId.eq(msgId)).list()` can also land in the gap and see an empty member list.

I'll set `msgId` on the entities first, since that touches no database state, and then wrap the delete and the insert together in `session.runInTx`. `insertInTx` should probably nest inside the outer transaction, but that's worth confirming for this greenDAO setup. The method signature stays the same, so callers need no changes. A test should make the insert throw and then check that the original members still come back for that `msgId`. A second test should cover replacing with an empty list, which should still clear the old rows.